The health settings screens each reach the shared health settings in their own way. One uses a getter method, others use differently named fields or live data, and some have their own view models. Lift-wrist detection should read the loaded settings the same way the heart-rate, fall-detection and sleep screens now do. It should also write the status using the status enum's code. With one access path the screens stay consistent and the old accessors can go.

Today the lift-wrist fragment calls viewModel.getSettingInfo() in onStartTimeClick, onEndTimeClick and onConfirm. In each case it bails out if the result or its liftWristDetection is null. In onConfirm it copies settingValue.status.value into liftWristDetection.status. The other health fragments are moving to a single HealthSettingViewModel that exposes healthSettingInfo and settingInfoLiveData. getSettingInfo() probably goes away, so this fragment has to switch to viewModel.healthSettingInfo. I keep the same null guards, so nothing changes when settings are not yet loaded.

The status enum now exposes code rather than value. The assignment should use status.code, and I need to check that code has the type liftWristDetection.status expects. adjustInvalidTime() still runs before the fields are copied. The Byte conversions for hours and minutes stay as they are. A test should cover three things. First, the pickers open at the times stored in healthSettingInfo. Second, confirming writes status.code and the adjusted start and end times. Third, a null healthSettingInfo makes all three handlers do nothing. I still need to check that BaseHealthSettingFragment's viewModel is the shared HealthSettingViewModel.